The Gson converter classes in app.network.gson import from packages named http, buffer, reflect and text, and those packages are not the libraries Retrofit actually works with. The factory builds type tokens and hands Retrofit converters typed against these in-house body classes. The converters should use the standard OkHttp, Okio and Gson types, so that Retrofit's Converter.Factory contract is met and JSON request and response bodies go through the libraries the networking stack expects.

At the moment GsonConverterFactory declares Converter<?, RequestBody> and Converter<ResponseBody, ?>, but with RequestBody and ResponseBody coming from an http package. It also gets adapters through new TypeToken<>(type) from a bare reflect package. Retrofit and Gson cannot work with those types. The fix is to switch the imports to okhttp3.RequestBody, okhttp3.ResponseBody and com.google.gson.reflect.TypeToken. Gson's TypeToken cannot be built from a raw Type through a public constructor, so I will use TypeToken.get(type). That is the public factory for a runtime Type, and it keeps the behaviour: annotations are still ignored and only the type picks the adapter.

The sibling converters need the same move. The request converter should write through Okio's Buffer.outputStream() and build its body with RequestBody.create. The response converter should use body.charStream() and gson.newJsonReader in place of the hand-rolled reader setup. newJsonReader probably also carries over Gson's lenient setting, which the old code copied by hand. The comment about the charset fallback also needs a second look, since OkHttp picks the charset for charStream itself. The Kotlin GetFileCall changes alongside these. A test should serialize a parameterized type and a plain type through the factory and check that the body's content bytes round-trip. It should also check that trailing content after the first JSON value still fails to parse.